The chat session list row loads the contact avatar through a Glide call chain whose single-letter method names are unclear and do not read as the library's public API, and it formats the last-message time through the old time helper. The row should keep the same avatar size, default placeholder and relative-time text, but written against the current Glide API and date helper.

In `ChatSessionAdapter`'s row binding, when the contact is found, the name is set and the avatar goes through `Glide.b(context).a(contact.avatar).a(avatarSize, avatarSize).a(R.drawable.avatar_default).a(viewHolder.avatar)`. It is unclear which of those `a` calls means load, resize, placeholder or target, so the code is hard to maintain and probably does not build against the real Glide API. I read the chain as load, then override to `avatarSize` square, then placeholder `avatar_default`, then into the `ImageView`. I rewrite it as `Glide.with(context).load(...).override(...).placeholder(...).into(...)`, the same form the other adapters use. The null-contact branch stays untouched, so name and avatar keep whatever the recycled view held.

The time text moves from `TimeUtil.formatRelativeTime` to `DateUtils.formatRelativeTime`. Other files drop `TimeUtil` for `DateUtils`, so `TimeUtil` is probably going away and the import has to change with it. I still need to confirm that `DateUtils.formatRelativeTime` takes the same `lastMsgTime` type and returns the same strings. A test should pin down that a known contact gets the placeholder and the override size, and that the time text for a fixed timestamp matches the old output.